Whether location mocking is running is read from a holder named AdLoadTimes, which has nothing to do with ads. Several differently named fields answer the same question. Mock and route state should be reachable under clear names, with one shared "is mocking active" value, so the code can be read and kept consistent.

RouteUpdateLoop keeps stepping the route while AdLoadTimes.mockRunning is true and the map host still has an activity. Other parts of the app check mockRunningLive, mockLive or mockEnabled for what seems to be the same condition. Because the holder's name and the overlapping fields say nothing about their meaning, it is hard to know which flag a caller should read. Some of them may also drift apart. I am splitting the holder: mock on/off goes into MockState with one field, active, and route, sequence and zoom state go into AppState. I am not renaming the fields in place inside AdLoadTimes, because that would keep the misleading class name.

In this file only the loop condition and the import change. The loop still exits when the flag is not true, so a null value also ends it. Every other reader has to move in the same step: ValueObserver, ClickActionListener, HomeViewModel and MapPage, plus files not listed here. The writers of the old mock flags also need checking, so that they all set MockState.active. Folding mockEnabled into active may change ValueObserver's behaviour, so that needs a look. A test should confirm that the route loop stops once MockState.active becomes false.